The SDK's shared logging helper is named Logger2. The name says nothing about what the class does or when its output shows up, and it reads like a leftover second copy of something. It is used all over the codebase: the banner base class, interstitials, ad requests, response parsing, VAST fetching and URL hits. Beyond logging, it also holds the shared application context that network checks depend on. Please give it a name that reflects its debug-logging purpose and update every user. Nothing should behave differently: the same messages, tags and log levels, and the same app-context handoff.

Today BaseBanner calls Logger2.logDebug, logVerbose and logError throughout its lifecycle, always under the "MiviVia" tag. It also uses the same class as a home for shared state. In its initializer it sets Logger2.appContext to the application context, but only if that field is still null. That way the first banner seeds it and later instances leave it alone. AdRequest copies that pattern, and VastFetchTask reads the field to decide whether the network is available. Every caller refers to the class by its current name, so renaming it only works if all of them move together.

I'm going with a plain rename to DebugLogger and doing nothing more. An alternative would be to split appContext into its own holder, since a logger is an odd place to keep the context that network checks rely on. But that would turn a naming cleanup into a behavioral and structural change. VastFetchTask and AdRequest would need new wiring, and the "first one wins" initialization would have to be re-verified. I'd also prefer not to leave a deprecated Logger2 alias behind. A second class with the same static field could end up holding a different appContext, and that would quietly break the shared-state assumption.

The edge cases are about keeping things exactly as they are. The null guard on appContext stays, so ordering between banners and AdRequest is unchanged. Message strings stay byte-for-byte identical, including quirks like "vast Url" with no separator and " Exception: " with its leading space, because someone might be filtering logs on them. The level of each call also stays the same: debug stays debug, warn stays warn, error stays error.

Beyond BaseBanner, I have to update imports and call sites in AdRequest, AdResponse, MiviViaInterstitial, UrlHitTask and VastFetchTask, plus the class declaration itself and any other users that a project-wide search turns up. Anything that loads the class by name, or keep rules for it in proguard config, probably needs a look too. For tests, the build compiling with no Logger2 references left is the main check. On top of that, a test should pin down that appContext is set once by the first BaseBanner or AdRequest and kept afterward, and that VastFetchTask still reports "Network Error " when the network check against it fails.